Building streak progress crashes when a user has no weekly progress rows. The code reads streakDuration and nextWeekVisitsRequired from a weekly row that isn't there. With no rows, both values should default to zero, so new or inactive users still get milestones instead of an error.

Right now StreakProgressMapper takes streakDuration and nextWeekVisitsRequired from one weekly row. It gets that row by calling bq.c0_2.B on rewards. The name B is unclear, but it almost certainly picks a single element such as the first or last, and it probably throws on an empty list. When a user has no weekly rows yet, the whole suspend block fails before any milestones are mapped. The comment there says both values come from a single chosen row and are not summed or compared across weeks. So I don't need an aggregate, only a fallback when there is no row.

I'll guard each read with rewards.isEmpty() and use 0 when it is empty, keeping the current selection call untouched otherwise. A null-returning variant of the selector might look tidier, but I'd need to confirm what B's counterpart does. The explicit check keeps behaviour the same for non-empty lists. I should still check how the milestones loop treats a zero nextWeekVisitsRequired. A test should feed an empty rewards list and expect zeros with no exception, and check that a non-empty list yields the same values as before.